The operator code reported for a cell is wrong. When it is missing, not numeric, or doesn't match, it is replaced with the arithmetic sum of the MCC and MNC, so 460/01 becomes "461". It should instead be the country code followed by the network code, with the network code padded to at least two digits. A valid code that already matches should be kept as it is.

Right now asJsonObject parses operatorCode and compares it with this.mcc + this.mnc. If parsing throws or the values differ, it overwrites operatorCode with String.valueOf of that sum. The bug is that int addition was used where the code should have concatenated the two numbers. The result is that real codes like "46000" get rewritten to "460", and an empty code for 460/1 becomes "461". I'll treat a parsed code as matching when it equals mcc*100+mnc or mcc*1000+mnc. That covers two- and three-digit MNCs, so "46000" and "310260" stay untouched. The replacement I'll build as a string, prefixing "0" when mnc is below 10, since integer math would drop that leading zero.

Odd cases: an empty or non-numeric code falls into the catch and gets the padded form. A numeric code that matches neither pattern gets rewritten with the padded form. A test should check that "46000" with 460/0 and "310260" with 310/260 are kept, and that an empty code with 460/1 becomes "46001".